The calendar grids in the attendance and footprints screens label each day cell using the entity's `getI()`. That name is opaque and hides what the value means. The cells should read the day-of-month through a clearly named accessor, so the code says what it displays and is easier to maintain.

In this adapter both branches of the bind call `holder.tv_day.setText(entity.getI() + "")`. That covers the highlighted branch, where the cell's `CustomDate` matches `cal_select` on year, month and day, and the plain branch. The label text is whatever `getI()` returns. It is unclear from the name that this is the day number. The intent is to switch both calls to `getDay()` so the label states its meaning. The same swap applies to `CalendarSelectionAdapter` and `FootprintsCalendarSelectionAdapter`, and probably to the entity class itself, which needs a `getDay()`. I still need to check for any other callers of `getI()`.

The rest of the bind logic stays as it is: the highlight comparison, the `calendar_selected` background, and clearing the background on recycled views. Padding cells with a null `date` still go to the else branch and still get a text label. So whatever the entity returns for padding cells needs a look, to make sure the rename keeps the same values. A test should check that a bound cell shows the same day number it showed before. It should also check a highlighted cell and a padding cell.